When marking a one-to-one conversation as read fails, for example because the server answers with an HTML error page instead of JSON, the messages stay unread on the server and the user gets no working way to try again. The internet dialog should appear, and tapping its OK button should send the same read mark for the same conversation once more. It should not reload the conversation's replies.

Today, failure handling in ChatServicesClass depends on the failure type. After an UnknownHostException, the request is repeated at once if the device is online, and mApiType records the failed call only when offline. A non-network failure, like an HTML body that cannot be parsed, probably never reaches the "markReadApi" replay. The replays also read a shared id, which getGroupChatList overwrites with the user id. So even a replayed read mark could carry the wrong receiver. The service class is moving to a single path: it stores the api type, registers itself through NetworkConnectionUtil.getNetworkListener, shows the internet dialog, and resends only when the dialog is clicked, never by itself. getGroupChatList keeps its id local so the chat id survives. In this one-to-one test file, I need a test that pins this down for the read mark.

The test should make user/chat/reply/read answer with an HTML page and the reply list answer with an empty page. It then opens the activity with target_id 2 and checks that the first read body is "receiver_id=2". It waits until the dialog's mOkClick is shown, switches the server answer to a success, and clicks OK. The key checks are that the resent body is still "receiver_id=2" and that TestServer.requests holds exactly one receiver/reply request, so the retry replays only the failed call and does not reload the whole chat. I import TestServer to count those requests.